The reminder settings screen no longer fits the app's reorganized theme colors. Its subtitle, hint, quiet-hours, status-detail and warning texts take their color from a field that now means "dark mode is on", not a text color. The switch and the link-style actions use an accent field that has been renamed. The screen also calls small layout and chooser helpers through unclear names that the rest of the app no longer uses. The screen should build again, show secondary text in the secondary text color and highlights in the primary color, and match the sibling screens.

Today the screen reads its palette from `AppColors` through `ThemeLocals`. Every muted piece of text uses `colors.isDark` as its color: the "家人新增记录时给我发系统通知" subtitle, the empty-kinds hint, the dash and "次日" label between the quiet-hour pickers, the quiet-hours note, the status detail string and the "服务端未启用" warning. The enable switch, the 全选/清空 link and the settings link use `colors.accentColor`. The sibling screens are moving to one naming scheme: `bgCard`, `textStrong`, `borderLight` and `textTertiary`, with `isDark` as the dark-mode flag they branch on. Under that scheme `isDark` is not a color, so these call sites pass the wrong kind of value to `TextKt.Text`. `accentColor` probably no longer exists either.

The fix follows the intent of each call site, not a blanket rename. The explanatory lines are secondary text, so they get `colors.textSecondary`. The switch thumb and the two link actions are highlights, so they get `colors.primary`. The one judgement call is the select-all link when reminders are off. That is a disabled state, not explanatory text, so I give it `colors.textTertiary`, which the membership screen also uses for its faintest text. It should read a step lighter than the secondary lines around it.

The helper calls have the same problem. Spacing and group helpers go through `A0.F_2.c`, `.f`, `.h` and `.j`, and the kind chooser goes through `L0.c_2.m0`. Those names say nothing. The other screens now call the same kinds of helper on `BabyUtils` with descriptive names, and two of them import `app.feeding.RecordsScreen`, so this file should do the same. I map `c` to `drawSpacer`, `f` to `endGroupsThenHeight`, `h` to `widthSpacerThenWeight` and `j` to `readIndexed`, and the chooser to `RecordsScreen.showItemChooser`. Only `RecordsScreen` needs a new import. I still need to check that `BabyUtils` resolves in this file. I could keep the old holders working through forwarding shims, but that would leave two names for everything, and the other screens have already dropped theirs.

The `readIndexed` mapping needs care. The old call passed a trailing `false`, and the new helper takes only the key and the composer. Before relying on it, I need to confirm that it still starts the replace group with key 769709230 and returns the remembered slot. If it doesn't, the `updateRememberedValue` that follows, and the group balance the comments in this file insist on, would both break. The same goes for `endGroupsThenHeight`: the quiet-hours block and the overlay block both end groups through it, so it must close exactly as many as the old helper did.

Nothing else in the layout should move. Font sizes, the `linkPadding`/`sectionGap` spacing and the `$changed` constants passed to `Text` stay as they are. The group keys around the conditional hint, the quiet-hours block and the status detail also stay as they are. The conditions keep their current meaning: the hint shows only when `prefs.kinds` is empty, "次日" shows when `quietEndMinute <= quietStartMinute`, the settings link shows when `permissionDenied` is false, and the warning shows when delivery is unavailable.

A test should render the screen in both light and dark themes and assert the colors. The secondary lines should use `textSecondary`, the switch and links `primary`, and the disabled select-all `textTertiary`. It should toggle `prefs.kinds` between empty and non-empty, and set equal start and end minutes, to check that the conditional groups recompose without a slot-table imbalance. Picking kinds through the chooser should still reach `onKindsChange`.